The entry-list parser and several similar string-splitting helpers use cryptic local names like `s`, `tarr`, `inarr`, `os` and `c`. That makes the parsing hard to follow and review. They should be renamed to descriptive names without changing any behaviour.

In parseEntries I split AppHelper.privacyUrl on commas. For each piece I split on colon and read a count from the first field. The second field is split on slash into a position and a label, and any failure is caught and printed per entry. The loop variable `s` and the array `tarr` say nothing about what they hold. I'll rename them to `part` and `fields` and leave the splitting, indexing and exception handling exactly as they are. That way a reader sees the count:position/label shape directly.

Other classes use the same terse style, so I'll give them the same treatment. That covers the key-value lookup, RecordStore's load and save, GeocodingClient's stop joining and leg parsing, and the Facebook picture fetcher. In the leg loop `startLoc` actually reads "end_location", so `endLocation` fixes a misleading name. This is a pure rename, so existing tests should pass untouched. A parser test could pin the outcome for a malformed piece with no slash: it should be skipped while the other entries still parse.